The rectangular now-playing cover binding names its image view `cover3dImage`, even though it is a plain cover image. The oval variant is being renamed in the same pass. Both should expose the field under a clear, consistent name so call sites read naturally and don't suggest a 3D effect.

Today `ItemNowplayingCoverRectBinding` holds `rootView`, `bottomView`, `topView`, `shadowLayout` and a `MusicShapeableImageView` field called `cover3dImage`. The constructor assigns that field from a parameter of the same name. The name is misleading for a flat rectangular cover. It also matches the oval binding, which is being renamed to `coverImage`, so the two bindings should stay aligned. Other bindings are getting similar cleanups, for example `textViewStatic` becoming `subtitle` and `txtHandle` becoming `actionButton`.

I rename only the public field to `coverImage` and leave the constructor signature alone. Its parameter stays `cover3dImage`, so whatever builds the binding (probably a bind/inflate method further down) keeps compiling without edits. Every reader of `binding.cover3dImage` for the rect layout still needs a search-and-replace, and I should check that shared code treating rect and oval bindings alike now uses `coverImage` in both places. The check to pin down is that the project compiles and the cover image still loads in both rect and oval now-playing layouts.